The YouTube video card on the homepage sets up its player controls through the player view's built-in UI controller, using calls whose names (v, n, c, j, p, f) give no hint of which control each one affects. This setup needs to work through the player library's documented UI controller instead. The card should still hide the YouTube button, menu, fullscreen button and video title, show no live-video UI, and show a play/pause button. The livestream screen needs the same kind of update, with its own settings.

In the homepage adapter's video module binding, the player view's controls are set right after a block that ends a callback. Each call goes through getPlayerUiController() and uses a single-letter method. Five of them receive false and `f` receives true. The letters are unclear, so I can't tell from the code alone which control each one toggles. I want to express the intent with named calls on the library's DefaultPlayerUiController, and the livestream activity needs the same treatment.

The named controller has to be built from both the view and a live YouTubePlayer, so it can't be set up before the player exists. I'll call youTubePlayerView.initialize with an AbstractYouTubePlayerListener. In onReady I build the DefaultPlayerUiController and install its root view with setCustomPlayerUi. Then I turn off the YouTube button, menu, fullscreen button, video title and live-video UI, and turn on play/pause. I pass IFramePlayerOptions with controls(0) so the iframe's own controls don't draw underneath the custom UI. The controller can stay a local here because nothing else in the adapter touches it. The livestream activity is different: its onConfigurationChanged toggles the fullscreen button, so there I keep the controller in a field and null-check it, because a rotation can arrive before onReady.

One thing still needs a look. Calling initialize from a bind path may run more than once for the same view if a holder is rebound, and I should check how the surrounding code and the view's setup behave in that case. Because all of this happens in onReady, the controls configuration is now asynchronous. There's little to unit-test here, so on a device I'd confirm that the homepage card shows only play/pause over the video, and that the livestream screen still swaps its fullscreen button when rotated.